The logging helper and the config check for a masked bit are used under inconsistent names. One call site uses a separate level-taking variant, and the config method's name does not say that it tests a bit. Give each a single clear name everywhere it is called, without changing behaviour, so readers and future callers find one entry point.

Today PageManagerImpl logs the startup pageId mismatch through Log2.log with tag "[Page] PageManager", priority 6, the message and a new Exception. Many other classes call the same helper the same way. ErrorLogger3 calls Log2.logWithLevel with the same four-argument shape. isElementTracked asks config.isEnabledWithMask(1074615367, i - 1 | 2), and that name reads like a feature flag rather than a bit test. I rename the logger class to Logger2 and fold the logWithLevel call into plain log. I rename the config method to hasBit. I prefer a rename to adding wrapper aliases, so there is one name per concept.

Every caller across the project has to move, including files I am not editing by hand now. The compiler will catch any leftover reference, and that still needs a full build to confirm. Arguments stay untouched. Tag, priority, message and throwable pass through as before, including the null throwables. isElementTracked keeps the same constant and the (i - 1) | 2 mask. A test should pin that 5, 9 and 65 still query masks 6, 10 and 66. It should also check that the mismatch log still fires only when flag 1073830120 is enabled.